The request base class always sends on its own pool and delivers the answer on the main thread. That fits calls made from the UI, but the cashier posts from a thread of its own and then waits on that same thread for the pay screen. For that caller the answer arrives later, on a different thread, and out of step with what it is waiting for. Requests made from any thread other than the main thread should be sent and answered on that calling thread, in order. Requests made from the main thread should behave exactly as they do now.

Today `send` builds the form fields, signing them when asked. It then submits a Runnable to `POOL`. That Runnable posts the form, logs the request and the reply, and uses `handler.post` to run `requestSucessed(body)` or `requestFailed(e, e.getMessage())` on the main thread. Whatever thread the caller is on, `send` returns at once and the answer comes later on the main looper. The cashier calls from its own thread and then waits there for the pay screen, so it needs the result on that thread before it goes on.

My plan is to check `Looper.myLooper() == Looper.getMainLooper()` once, when `send` is called. On the main thread nothing changes: the request goes to `POOL` and the answer goes through `handler`. Otherwise the same Runnable runs inline, and a small helper runs the callback directly instead of posting it. The code offers two other routes. One is a Handler on the caller's looper, but a plain thread probably has no looper, and a thread that is waiting would never run the posted callback. The other is to submit to `POOL` and block on the Future. That adds a thread hop and still needs the callback moved back onto the caller's thread. Running inline is simpler, and the logging and signing stay shared.

Edge cases. A HandlerThread also counts as "not main", so it will now block for the whole network call; callers like that probably need a look. In the inline path the callback runs inside the existing try. If `requestSucessed` throws, the catch logs a failure and calls `requestFailed` as well, so I need to watch that. Tests should check three things. From the main thread, `send` returns before the callback, and the callback then runs on the main thread. From a plain thread, success and failure both run on that thread before `send` returns. Signing and the api log entries are the same on both paths.